The differences list, entity pager and how-to screens crash on open when they are started without any intent extras, because the title lookup assumes extras exist. They should fall back to their default titles instead. The differences list can also open the entity pager with a different entity set from the one the differences were computed for, if the selection changes while the calculation runs. Failures loading entities are silently swallowed. Opening the pager with no entities should leave the title alone rather than act as if a page were selected.

Right now the differences list reads its title with getIntent().getExtras().getString(TITLE_KEY). When the activity is started with no extras, getExtras() returns null and the call throws before the existing StringUtils.isEmpty fallback to R.string.differences can run. getIntent().getStringExtra(TITLE_KEY) returns null in that case, so the fallback does its job. EntityPagerActivity and HowtoActivity use the same pattern and need the same fix. Other activities that read extras this way are worth a check too.

The second problem is in onDifferences. Once the background task finishes, it calls getEntityIds() again to build the sorted ArrayList that travels as an intent extra. If the selection changes while the task runs, the feature ids and the entity list no longer describe the same set. The task already holds mEntityIds next to mFeatureIds, so I pass that set through and sort it, rather than reading the selection again. The cancel path reports failure with null for both feature ids and entity ids. I need to confirm that entityIds is only dereferenced on the success branch, as featureIds presumably already is. The entity-loading query also catches SQLException with an empty block. Logging it with L.e keeps the behaviour the same, but leaves a trace of why a list came back empty.

In EntityPagerActivity, the index-0 case calls mPagerListener.onPageSelected by hand, because moving a pager that is already at 0 reports no selection. With an empty mEntityIds there is no page 0, so I guard that call on !mEntityIds.isEmpty() and the title stays as set.

Tests should pin down four things. Each activity starts with no extras and shows its default title. The entity list handed on matches the set the task computed for, even if the selection changes mid-task. A cancel still shows the error without a crash. An empty pager keeps its title.